Several in-game problems need fixing. Animated map elements can be positioned or drawn wrongly, gate markers show only in one game mode, and the checkpoint dot can vanish or mislead because its visibility check looks at a different checkpoint from the one it draws. Disabled touch buttons still respond. A level without bullet data can crash the game. Collision checks miss the last row and column of tiles and can see through the tile row just above the car. One hit applies the crash penalty more than once. Together these make races look broken and feel unfair.

Most of these are small correctness slips in GameDisplay, and each shows up on screen. When animTable is filled, slot 2 is built as buf[5] << 8 | buf[6]. Because buf is a byte array, any buf[6] of 0x80 or above is sign-extended and its high bits wipe out the shifted buf[5]. The fix is to mask the low byte with 0xFF and leave the high byte signed. SpriteSheet's readSigned and readUnsigned get the same fix, and drawSequence should read frame indices unsigned so frames past 127 stop coming out negative.

In the animation drawing loop, spanWidth and spanHeight are used, but nothing in that loop sets them. They probably still hold whatever an earlier draw left in them. I am setting both at the top of each iteration from the width and height of sequence 0 in the sheet held by mapChangeSound. That name is unclear for a sprite sheet, but it is the object whose sequences this loop works with.

Two conditions check the wrong thing. The gate-marker block requires modeFlags[bestScore] == 2 in addition to the 0x10 bit in the tile data. That is why gates appear in only one mode, so I am dropping the mode check and keeping the tile bit. The checkpoint dot tests checkpointPos at checkpointIndex but draws at carWeights[bestLap] - 1, so the test and the draw can refer to different checkpoints. The test should use the same index the draw uses. The same kind of mismatch exists in the car marker bounds. boundLeft and boundTop use PlayerVehicle.frame, while boundRight and boundBottom use frameIndex, so the box is skewed for any car whose frame differs from the player's. All four should use frameIndex.

There are also boundary errors. The tile scan from top to bottom and from left to right uses a strict less-than, so the last row and column never get checked. Both bounds are already clamped to the map size, so making the comparisons inclusive should stay inside the map. The upward line-of-sight loop starts two rows above y1 and skips the row directly above it. Starting one row up fixes that. The bullet-spawning path reads tile type 3 without checking whether bulletData exists, so it needs a null guard. When touch areas are registered, slot 5 is always set to 1 and the enabled argument is ignored; it should store enabled.

Two behaviour changes need care. After triggerCrash, the code keeps scanning, so further matches in the same pass probably apply setTuning, addBoost(-50) and the crash again. Breaking out right after the crash limits it to one hit. The type-1 animTable hit adds 100 to hitOffsetX, which throws the car too far. I am lowering it to 60; that value is a tuning choice, not something the code proves. In SpriteSheet, sharedCache has to become static so the 16000-pixel pool is actually shared between sheets. Any sheet with a frame larger than that pool falls back to a private cache; otherwise it would overflow the pool.

Tests should cover these cases. An anim entry with buf[6] >= 0x80 should keep buf[5] intact in slot 2. A touch area registered as disabled should have slot 5 equal to that value. A level with null bulletData should not throw in the bullet path. A solid tile on the last scanned row or column, or one row above y1, should register as a hit. One overlapping crash tile should cost boost only once per pass. The checkpoint dot should appear when, and only when, the checkpoint it draws has a non-zero position.